When the system recreates the history filter dialog, for example after a configuration change or process restore, its contents page comes back with no dialog and no history screen attached. Its buttons then fail or crash. After recreation the page should work exactly as it does on first creation.

Today newInstance puts only is_write_history and contents_id into the arguments bundle. The dialog and the target fragment live in the plain fields mHistoryFilterDialog and mMLHistoryFragment, and only newInstance sets them. When the framework recreates the page it uses the no-arg constructor and restores the arguments, so both fields are null. Any button that touches them then throws. Moving them into the bundle isn't an option because fragments can't go there. But the page's place in the hierarchy already gives both answers. It is hosted by the dialog's pager, so getParentFragment() is the HistoryFilterDialog, and that dialog's parent fragment is the history screen.

So in onCreateView I fill each field only if it is null. That leaves the normal newInstance path alone. I guard on the dialog being non-null before asking for its parent. The marker page needs the same repair. The recovered parent may not be an MLHistoryfromcontentsFragment, so the cast in the main page's reset branch should be guarded with instanceof. A test should recreate the dialog and press the buttons without a crash.